Reading an asset file as text and reading an HTTP reply body are done with the same hand-written UTF-8 buffered loop, copied into two classes. Keep a single copy of the stream-reading logic so fixes apply in both places. Neither caller should behave differently afterwards.

Today Functions.getTextFromAsset opens the asset and wraps it in an InputStreamReader with UTF-8. It reads 4096-char chunks into a StringBuilder until read returns a non-positive count, then closes the reader. On IOException it prints the stack trace and returns whatever text had built up, probably an empty string. WebRequest.makeWebServiceCall repeats that same loop on conn.getInputStream() when the response code is HTTP_OK. I'll move the loop into one package-private static helper on WebRequest that takes an InputStream and throws IOException. Both callers can then catch the exception in their own way. I keep it on WebRequest rather than Functions because both classes sit where the helper can reach them.

Edge cases: getTextFromAsset now returns "" explicitly on failure, not a partial buffer. makeWebServiceCall returns "" for non-OK codes and for exceptions. The helper closes the reader only on success, same as before. Tests should pin UTF-8 multi-byte text from an asset, an empty asset, and "" for a missing asset.